The preference inspector screen, which lists stored preference keys and values and lets you add, edit and remove them, no longer builds. It calls a top bar styling method, a row builder and a current-search field that do not match what the rest of the project provides. The screen should compile again and behave as before: a styled top bar, rows showing each key and its value with the search term highlighted, tapping a row to edit it, and the list refreshing under the active search after any add, edit or removal.

Right now the activity is written against helpers that the surrounding code probably no longer offers in this form. In onCreate it styles the top bar with setTopBarStyle and TopBarFragment.Style.BACK and Style.MORE. The list builder creates each row with an ItemBuilder using setTitle, setClickListener and setValue. Every place that refreshes the list after a change calls applyFilter(searchQuery, true). If those names don't resolve, the whole screen fails to compile, even though its logic is fine.

I don't want to add new shims or a local builder. I'd rather point the activity at what the project already uses elsewhere. The system info screen probably has an InfoItemBuilder nested in SystemInfoActivity, with setLeftText, setRightText and setOnClickListener2. That maps cleanly: key on the left, value on the right, the same highlight calls, the same itemClickListener. The top bar probably exposes setButtonStyles with a ButtonStyle enum, and I'll keep the same -469762048 color argument and trailing 0. The filter state the base class keeps is probably appliedFilter, so every refresh passes that.

That last change has the widest reach, and I need to catch all of it. The refresh happens after adding a boolean key, after each of the string, int, long and float input dialogs, after the boolean choice dialog, and after removing a key. If even one still names searchQuery, the file still won't build. Swapping them uniformly also keeps the comment's promise that a new key shows up if it matches the current query.

The top bar is where behaviour might actually shift. Before, the two buttons were asked for explicitly as back and more. Now I'm passing ButtonStyle.DEFAULT for both, so I still need to check that the default style renders a back button on the left and an overflow on the right, or at least something sensible for this screen. The view tag also matters. The key is still set as the row's tag after build(), and itemClickListener reads it back. I have to confirm the InfoItemBuilder returns a plain View I can tag and that the listener set through setOnClickListener2 receives that view.

There is one edge case around the filter value. The existing comment says a null keyword lists nothing. So if appliedFilter starts as null before any search, a refresh after an edit would empty the list instead of showing everything. I should check how BaseInfoActivity initialises it, to make sure the behaviour matches what searchQuery did. The parse calls in the int, long and float dialogs are untouched, so their handling of bad input stays the same.

For a test, I'd open the screen with a few known preferences and apply a search term. I'd check that only matching rows appear, with the key on the left and the value on the right. Then I'd edit a value through each dialog type and confirm the list rebuilds under the same term. I'd also add a boolean key that matches the term and check that it shows up, and remove a key and check that its row is gone. Finally, tapping a row should open the dialog for the key stored in its tag.